The DAO implementation for the html cache table does not build against the AndroidX Room, SQLite and Kotlin coroutines libraries the project depends on. Several imports point at packages that do not resolve, and some calls use short method names with argument orders that do not match the library API. The class should compile and behave as a normal Room DAO: inserts, list inserts and delete-all run as transactional suspend operations, and the lookup by role still returns every matching row. The sibling DAO implementations have the same problem and need the same treatment.

Right now the html DAO imports EntityInsertionAdapter and RoomSQLiteQuery from a package called room, CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Continuation from coroutines. None of these is where the libraries actually put those types. The names are unclear, and the compiler will not find them. The write methods call CoroutinesRoom.b with just the database and a Callable. The read builds its query with RoomSQLiteQuery.g(1, _sql). Those names are not the public Room API, so even with the right imports the file will not link. Oddly, the get method already calls CoroutinesRoom.execute(__db, false, _cancellationSignal, ...) correctly, which shows the intended shape.

The fix is to point every import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, and kotlin.coroutines. Then I call the real methods. For insert, insertList and deleteAll that means CoroutinesRoom.execute(__db, true, callable). The true marks a write that should run in a transaction context, which matches the beginTransaction calls inside each Callable. I could write a local helper that wraps the odd names, but that would keep a private API alive for no reason. Mapping straight to the library keeps this file consistent with how the read path already looks.

The easy edge case to miss is argument order. The current g takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL string first and the count second. Swapping the name without swapping the arguments will not compile. The bind index for role stays at 1 and the count stays at 1. The deleteAll comment about acquiring the shared statement outside the transaction still holds, since only the call that wraps it changes.

The same broken imports and calls appear in the support, rss and ralrelia DAOs, and the belbevel DAO has them under different package names (g4, i4, k4 and qi). Some of those also have misnamed statement binders, like N and t, that need to become bindLong and bindString with the index first. Other files probably need a look too. A test should check that the project compiles. It should also round-trip an insert followed by get for a role, check that a role with no rows yields an empty list rather than null, and confirm that deleteAll reports the number of rows removed.